Many places in the Audio143966 activity declare a final local named context that only holds this, and then use it once to build an Intent for AudioService or Audio143966_PlaylistManager. The alias adds noise, repeats the same boilerplate in over a dozen spots, and makes readers wonder whether a different context is meant. I want these intent constructions to use the activity directly, with no throwaway local, so the control handlers, playlist load/save and service binding read cleanly. Behaviour must stay exactly the same: same actions, same extras, same target classes, same started or bound services.

Across the activity, every place that talks to a service follows one pattern. It declares final Context context = this, then builds an Intent with an action string, a null data Uri, that context, and a target class, which is AudioService, audioService.getClass(), or Audio143966_PlaylistManager. It then calls startService or bindService. The pattern appears in loadPlaylist and savePlaylist, in the play-at-position path, in the stop, pause, play, prev and next control branches, in the two-tier control switch, in the menu play action, and in the bind block guarded by serviceBound and serviceBinding. Each alias is used exactly once, right after it is declared.

The alias does nothing. The Intent constructor that takes (String, Uri, Context, Class) is happy to receive the activity itself, and the local is never captured by a callback or used again, so it does not help a lambda or inner class reach the outer instance. Its only cost is readability. It also hints, wrongly, that some special context such as the application context might be meant. My plan is to drop each declaration and pass this straight into the constructor, leaving the action, the class argument, the putExtra calls and the start or bind call untouched.

The one spot I need to check is the menu handler around the PLAY action. It sits deep inside nested blocks, and the code near it copies playlist and item.title into final locals, which is the usual sign of a capture into an anonymous class or lambda. If the declaration lives inside an anonymous class body, this there means the inner instance, not the activity. But the old code read this in that very same scope when it set up the alias. Swapping context for this at the same spot therefore gives the same object either way, and the behaviour cannot change. The same reasoning covers every other site: the alias and its one use share a scope, so the replacement is exact. I am not switching to Audio143966.this or getApplicationContext(), because either one could change which object the Intent receives.

Nothing else needs to change for this. The Context import is still needed, since the bind path passes Context.BIND_AUTO_CREATE to bindService. The removed locals are not referenced anywhere else in their blocks. Each of them is confined to a single method body, so removing them only touches that method. Line numbers below the first site will move, and nothing else.

Some sites wrap the constructor across two lines. Where this shortens a line, I will pull the arguments together, and I will keep the existing wrap where the action expression is long. Where a block declares local intent variables, those stay as they are. Only the alias goes.

Tests should fix the Intents the activity sends, not the source shape. For each control (stop, pause, play, prev, next), the started service Intent should carry the same action from audioService, the same component class, and, for play, the TRACK_INDEX extra taken from playlist.getCurrentIndex() or 0. loadPlaylist should still send the LOAD action with the FILENAME and MAX_AGE_MILLISECS extras, and savePlaylist should send SAVE with FILENAME after setting the current playlist. The bind path should still bind AudioService with PLAYER_TYPE 0 and BIND_AUTO_CREATE, and only when neither serviceBound nor serviceBinding is set. Beyond that, a plain compile plus the existing playback checks should be enough.